In MainFragment, the code that shows the cart, wishlist or category page calls one-letter methods (a(), and a(int, Fragment)) on the activity's fragment manager and transaction. These are not the documented support-library calls, so the code is hard to read and does not line up with the real API. The page switching should use the documented fragment-transaction calls, and each page should still load as before.

Today each branch on pageName creates its fragment. The category branch also passes "page_handle" in a Bundle. Each branch then opens a transaction through getSupportFragmentManager().a() and places the fragment with a(R.id.main_fragment_layout, fragment). A single a() call after the branches finishes the transaction. Because the name a is overloaded, the meaning depends on the receiver and the arity. The zero-arg call on the manager begins a transaction, the two-arg call adds a fragment, and the zero-arg call on the transaction commits. The sibling listeners need the same renaming. There b() maps to commitAllowingStateLoss, a(CharSequence) maps to setBreadCrumbTitle, and the back button's e() maps to popBackStack.

I keep a plain commit here, not commitAllowingStateLoss. This file never used b(), so the behaviour stays the same. Every branch assigns transaction, so the single commit after the branches always has one to run. A test should check that each pageName adds the expected fragment type into main_fragment_layout. For a category page, it should also check that "page_handle" arrives in the arguments.